The scene screen's message handler no longer builds against the scene activity. It still refers to old names for the scene's data access, current id, title view, title history and list view, while the activity now exposes different fields. Tapping an item should again load its child resources, push the title, show the list and open the content screen. The resource id passed to that screen should be a string, which is probably what the content screen reads.

The handler for message 111 fills `scene.childItems` from `sceneDao.listByParent(currentId)`, sets `titleView` and pushes onto `titleStack`, attaches the adapter to `listView`, and passes `sceneDao` to `SubscribeCheckTask`. The scene activity now holds its state as `subscribeStore`, `contentId`, `titleText`, `titles` and `sceneList`. The item click listener now sets `contentId`, and the back listener now uses `titles`, `titleText` and `sceneList`, so this handler is the piece still pointing at the old names. I point every reference at the activity's current fields instead of adding aliases back to the activity, so there is a single set of names. Child items now come from `subscribeStore.getSubscribedResources(contentId)`. I should confirm that this returns the same `Attachment` list the adapter and `levelStack` expect, and that `SubscribeCheckTask` accepts the store in its first argument.

In the branch that opens `SceneModelContent`, the "resids" extra is currently put as the raw id returned by `getId()`. If the content screen reads it with `getStringExtra`, which is probably the case, it gets null. So I wrap it in `String.valueOf`. That matches how the id is already stringified for `SubscribeCheckTask` in the same handler. A test should check that tapping an item with children updates the title and the level history, and that the content intent carries "resids" as a string.